The teacher homework screen is full of bare magic numbers. The push message types (1041, 1042), the handler message codes (3, 4) and the questionnaire page size (12) are all written out as literal integers, and sibling screens like the student homework page repeat the same pattern with 1034, 4, 5 and 6. Nobody can tell what a `case 1041` or `what = 4` means without digging elsewhere, and a typo or a change in one place silently diverges from the others. The values should read by meaning and come from one shared definition, with behaviour unchanged.

Today `TeacherHomeworksActivity` hard-codes several integers. The questionnaire request sends `rows` as 12. The pagination callback decides whether to show the "no more data" footer by checking `result.getData().size() < 12`. The push handler switches on `type` with `case 1041` and `case 1042` when `operation == 1`. `deleteMessage`-style code posts a `Message` with `what = 3`, and `loadMsg` posts `what = 4` with `arg1 = 1041`. None of these carry a name, so the code only makes sense to someone who already knows the push protocol and the handler's dispatch table.

The root need is readability and consistency. The same codes are used across activities. `MyHomeworkActivity` uses 1034 for new-homework pushes and 4, 5 and 6 for handler commands. Each screen duplicating literals invites drift. I want named constants that live with what they describe. Push types go in a `PushType` holder in the bean package, covering at least `TYPE_SUBMIT_HOMEWORK` for 1041, `TYPE_SUBMIT_EXAM` for 1042 and `TYPE_NEW_HOMEWORK` for 1034. Handler codes go on `HandlerMessafeUtil` itself as `DELETE_MESSAGES_3`, `GET_NOT_READ_MESSAGES_4`, `CANCEL_PUBLISH_5` and `RESET_PUSHMEAAGE_NUM_6`. Putting the handler codes there keeps senders and the receiving switch tied to one source. I'd rather not define private constants per activity, because that still lets the values diverge between screens.

For the page size I reuse `HomeFragment.PAGE_SIZE` rather than adding another local constant. The request size and the end-of-data check must agree, or the footer logic breaks. A page size of 12 with a second page of 5 should show "no more data", as the existing comment describes. Both must therefore reference the same symbol. I still need to confirm that `PAGE_SIZE` really is 12. Otherwise the questionnaire paging changes.

The `PushType` values must be compile-time constants, meaning `static final int` initialised with literals, or the `switch` cases won't compile. The handler constants need to match exactly what `HandlerMessafeUtil`'s dispatch expects. That file needs a look to make sure 3, 4, 5 and 6 map to the behaviours the names claim. `MyHomeworkActivity` gets the same treatment in this pass, and other callers posting raw codes probably deserve it later.

Since this is meant to be behaviour-preserving, a test should pin down the constant values themselves: 1034, 1041 and 1042 for the push types, 3 to 6 for the handler codes, and that `PAGE_SIZE` matches the previous 12. Ideally a test also checks that a short questionnaire page still triggers the "no more data" footer and a full one doesn't.